The view-binding classes, FragmentPostPermissionBinding among them, look up their child views through R.ViewIds. The rest of the project expects view identifiers to be reached through the standard R.id resource class. This mismatch stands in the way of a consistent build: the bindings reference a class and field path that doesn't fit the project's resource identifiers. The bind methods should resolve the same views by the same ids through R.id, with lookup order, missing-view reporting and resulting binding objects unchanged.

In FragmentPostPermissionBinding.bind, four children are found in a fixed nested order: permission_frame, tv_permission_all, tv_permission_manager and tv_permission_owner. Before each lookup, missingId is set to that view's id. The first null stops the search, so the reported id is the first view that is missing. Only after all four are found does the code cast the root, and a wrong root type surfaces as a ClassCastException. Every one of these id references goes through R.ViewIds. That doesn't match the R.id class that resource identifiers are normally reached through, so the references need to point there instead.

I'm keeping this a pure rename of the qualifier. The same field names and the same ViewFinder.findChildViewById calls stay, and so do the order, the missingId bookkeeping and the casts to Button and AppCompatCheckedTextView. I could restructure into the labelled-block style that RestAndGoBinding uses, but that would change more than is needed and risk changing which id gets reported. The edit has to cover both the missingId assignment and the lookup argument for each view. Otherwise the reported id and the searched id could drift apart.

The same qualifier appears across the other bindings: the choose-circle, rest-and-go, footer, divider-frame, swift-code-helper and notification item bindings. Each of them needs the identical substitution, including the getResourceName calls that build the error message. A test should inflate a layout missing each child in turn and check that the NullPointerException names the expected resource. A complete layout should bind with every field non-null.